The back-key handling and activity results in the content screens use bare numbers: keycode 4 for back and -1 for a successful result. These are hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In Content.onKeyDown the code checks keyCode == 4 to spot the back key. On the non-push path it then calls setResult(-1, intent) before finish(). On Android, 4 is KEYCODE_BACK and -1 is RESULT_OK, so the code works, but a reader has to know those values to follow it. I will use KeyEvent.KEYCODE_BACK and RESULT_OK instead. RESULT_OK can be used without a prefix because Content extends BaseActivity, which is probably an Activity subclass. The same swap applies to ContentCommentary, ContentCommentList, ContentBackListener and the two ColumnChange listeners. The listeners are not activities, so they need an android.app.Activity import and must write Activity.RESULT_OK.

The constants have the same values as the literals, so behaviour should not change. I leave setResult(1, ...) in ContentCommentList alone, because 1 is RESULT_FIRST_USER, not RESULT_OK, and naming it would need its own decision. A test should check that pressing back in Content still returns RESULT_OK to the caller with the same infolist, count and position extras.